In the main screen, tapping repeatedly while not yet authenticated is supposed to trigger reauthentication on the fifth tap. Right now that call hits the network on the UI thread, which can freeze the screen or fail outright. The fifth tap should reauthenticate without blocking the UI.

The click handler counts taps with a post-increment, so `clickCount++ > 3` first fires on the fifth tap. At that point it calls `AuthManager.getInstance(this).reauthenticate(this)` directly, and the toast still shows on every tap. Reauthentication goes to the network, and doing that on the main thread is what breaks. I'll wrap the call in an `AsyncTask` whose `doInBackground` does the reauthentication. The settings screen already handles its token revocation with an AsyncTask, so this matches the codebase.

Inside the anonymous task `this` no longer refers to the activity, so I pass `MainScreen.this` explicitly. I'll switch to `AuthManager.peekInstance()`, the accessor the settings background task already uses. I still need to check that it can't return null this early. Resetting `clickCount` and showing the toast stay on the UI thread as they are now. A test should confirm that the fifth tap starts reauthentication off the main looper and the first four taps do not.